The transaction search item binding class, and several other layout binding classes, do not build against the AndroidX data binding library. Their constructors take a binding component of an unclear type `b` from an unrelated package, not the library's `DataBindingComponent`. The classes also lack the `setVariable` and `onFieldChange` methods the base binding class expects. These bindings should compile cleanly and behave like standard bindings, so the screens that inflate them work.

Today `TransactionSearchMenuSearchItemViewBindingImpl` imports `test.hcesdk.mpay.m0.b` and uses it as the type of `bindingComponent` in both constructors. It then passes that value to `mapBindings` and to the superclass constructor, which belong to the AndroidX binding base. The name `b` is unclear, and nothing suggests it matches what those calls want. The class also has no `setVariable` or `onFieldChange`, both probably abstract on `ViewDataBinding`, so it cannot be a concrete subclass. I could try wrapping or casting the unclear type, but that only hides the mismatch. It is simpler to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot count of 10 and the index comments stay as they are.

This layout declares no variables and tracks no observables. So `setVariable` just returns true, `onFieldChange` has an empty switch and returns false, and `executeBindings` keeps its current behaviour. I need to watch the trailing braces so the new methods land inside the class body. The same fix is needed in `ViewCardsPagerNewBindingImpl`, `ViewCardViewerBindingImpl`, `FragmentCardsLobbyBindingImpl`, `FragmentChangeDebitDateStep3BindingImpl`, `ViewCardsPagerContentBindingImpl` and probably other `*BindingImpl` classes, so I'll search for any remaining imports of `b`. A test should show that the module compiles, that inflating the layout binds each view to its expected slot without a ClassCastException, that `setVariable` returns true, and that `onFieldChange` returns false.